Several of our renderers hard-code the full-bright packed light value as a bare number. The energy cube core, for example, uses 15728880 and needs a comment to explain it, and other renderers write the same value as 0xF000F0. That makes the intent hard to read and the spelling inconsistent. I want every glowing effect to express "ignore world lighting" in one clear, named way, with no change to how anything looks.

In the energy cube renderer, the quad helper sets `int light = 15728880` and carries a two-line comment explaining that this is 0xF000F0, full block and sky light, so the core glows regardless of world light. The value is right. The magic number is the problem. The ender beam renderer uses the same decimal literal in `vertex`, and the super forcefield renderer uses the hex form 0xF000F0 in several places. So the one concept appears in two spellings, and some uses have to justify themselves with a comment. Minecraft already provides `LightTexture.FULL_BRIGHT`. I'll import it and use it here, and I'll do the same in the other renderers, instead of adding our own constant that would duplicate vanilla.

Behaviour shouldn't change at all, since the constant is the same packed value. The color, UV, overlay and normal calls on each vertex stay as they are. The comment can shrink to a short note on why the core is full-bright. Tests here are mostly visual. The check is that the core still renders at full brightness in a dark area, and that no hard-coded 15728880 or 0xF000F0 remains anywhere in the renderers. That second point should probably be confirmed with a search across the project.